The bean info class for HPubDBAccess casts the result of res.getString(...) to String every time it reads a property or method description from its resource bundle. The method already returns a String, so these casts do nothing. They add noise and trigger redundant-cast warnings from compilers and static analysis. The same pattern shows up across the codebase, and we want it cleaned up consistently. The aim is for the bean info code to read these descriptions directly, with no unnecessary casts, while the descriptor behaviour and every text shown to users stays the same.

Today the bean info class builds PropertyDescriptors for hPubWarningOccurred, hPubSQLErrorException and hPubSQLWarningException. It also builds a BeanDescriptor for the HPubDBAccess class and MethodDescriptors for doHPTransaction and hPubStartPerformed, which it looks up on HPubCommon. For each one it fetches a short description by key from `res` and passes it to setShortDescription. Every fetch looks like `(String)res.getString("...")`. Since `res` is used through getString, it is probably a java.util.ResourceBundle, and ResourceBundle.getString is declared to return String. So the cast is a compile-time no-op and the bytecode does not change in any way that matters.

The cause is just leftover casting. It is probably a habit carried over from code that used getObject or untyped collections. That habit shows elsewhere too: RteMsgs casts rb.getString, and Properties.getProperty, clone() on a String[], and doc.createElement get the same treatment. This is a mechanical cleanup across many files, and this file is one of them. I will remove only the redundant `(String)` in front of each res.getString call. I will keep the resource keys, the local variable names (including the odd hPubWarningExcWPropDesc) and the descriptor construction as they are. I considered inlining the getString call into setShortDescription, but that goes further than needed and makes the change harder to review. Dropping the cast alone is enough.

I need to confirm one edge case: that `res` really is typed as ResourceBundle, or as some other type whose getString returns String. If it were declared as a type whose getString returned Object, removing the cast would break compilation. The compiler will catch that, so a clean build is the check. Runtime behaviour does not change. A missing key still throws MissingResourceException from getString, and whatever handling surrounds these blocks now still applies. I am also leaving loadClass, getMethod and the array-building logic alone.

No new behaviour needs testing. A clean compile with no redundant-cast warnings in this class is the main signal. A small test could call getPropertyDescriptors, getBeanDescriptor and getMethodDescriptors and assert that the short descriptions match the bundle values for their keys. That would pin down that the cleanup does not alter the text users see.